The alarm station list renderer sets its problem and alarm icons using bare numeric resource IDs such as 2131230947. These numbers are unreadable and fragile. Any change to the resource table can silently make a row show the wrong icon or crash. The icons should be referenced by their named drawables, so the code stays correct across rebuilds and can be read at a glance.

Right now updateProblemsIcon, bindNameAndIcons and the alarm-icon update all call setImageResource with hard-coded integers: 2131230947, 2131230948, 2131230945 and 2131230946. Those values only mean something against one particular generated R table. Adding or removing any drawable can shift them, and then a row shows an unrelated image or throws a resource-not-found error at runtime. I need to map each number to its drawable. From the branches, 2131230947 is set when hasProblems is true, so it is ic_has_problems, and 2131230948 is ic_no_problems. 2131230945 is set when the alarm flag b is true, so it is ic_alarm_fired, and 2131230946 is ic_alarm_not_fired. I should confirm these names exist in the drawable resources, and that the mapping matches the current R values before I replace anything.

I'm swapping in R.drawable references rather than looking icons up by name at runtime. The references are checked at compile time and cost nothing. The control flow stays exactly as it is, including the setVisibility(View.GONE) calls in the negative branches and the default icons set in bindNameAndIcons. No other file needs to change, apart from making sure R is imported. A test should render a station with and without problems, and with and without a fired alarm, then assert the drawable each ImageView holds and whether it is visible.